The device list tab has a start-live-view button, but tapping it does nothing. Today the only way into live view is tapping a single device row, which shows just that device's channels. Users with several cameras and DVRs want one tap on the start button to open live view of everything on the account: every standalone camera and every channel of every DVR, in the list's order, with multi-select behaviour. A DVR with no channel nodes should still appear as itself, the same as when its row is tapped. Tapping a row should keep working as it does now.

Right now the fragment wires up refresh, add, scan, row tap and long press, but nothing on startLiveviewButton. The row tap calls openLiveView(device). That method walks the application's getPlayNodes(), collects each node whose parent id equals the device's node id, falls back to the device itself when none match, and then launches Nknet914PlayActivity.startWithNodes. The "what does live view show for this device" logic and the launch are tied together, so the start button has nothing it can reuse.

I'll split them. The method becomes channels(device) and returns the list without launching anything. The row tap passes that list to startWithNodes, so its behaviour doesn't change. The start button builds one list by appending channels(device) for each entry in devices, in order, and hands it to Nknet914PlayActivity.startMultiSelect. I could copy the parent-id loop into the button handler, but then the fallback rule that a camera with no children stands for itself would live in two places and could drift apart. Reusing the helper keeps both entry points consistent.

Edge cases. If devices is empty, the button launches with an empty list. I should probably check what the play activity does with no nodes. The helper scans every play node once per device, which is fine at list sizes. The order comes from devices, then from getPlayNodes within each DVR. The test should expect the camera first, then the DVR's channels in order. I'll also update the class comment to mention the start button.

Opening several channels at once exposes two problems in the play screen. First, a NodeChangedEvent for any node currently renames currentNode. It should return early unless the event's node id matches currentNode's. Second, Cls0723PlayLayout.select notifies its listener even when the same cell is selected again. It should notify only on an actual change. A test should click the start button and assert that the started activity is Nknet914PlayActivity, that isSingleSelect is false, and that the nodes extra lists "Front door", "Garage-1", "Garage-2" in that order. Another test should check that renaming a different channel leaves the title alone.